In QuizState, the parameters of getScore and answer are both named i. That hides their meaning: one is a player index and the other is the option being answered. The same bare i shows up in similar game state classes. Readers have to trace each use to tell these apart. The ask is to give these parameters names that say what they are, with no change in behaviour.

In QuizState, getScore(int i) returns results.get(i), so i is a player index. In answer(int i), i is the chosen option. answer checks that the quiz is not finished and that i is at least 0. It then checks that i is less than the current question's answers.size(), compares i with correctIndex to decide whether currentPlayer gets a point, and stores i in newAnswers at this.index. Nothing about the logic is wrong. The problem is that one name, i, stands for two unrelated things, and the comments in answer already talk about "an option". I'll rename the getScore parameter to player and the answer parameter to option. I'll keep the existing comments as they are.

This is a rename only. The bounds stay exactly as they are: option >= 0 and option < current.answers.size(). The point rule and the new QuizState(questions, newResults, newAnswers, index + 1) construction are untouched. The opaque helpers Y2.m_2 and l3.i_2 also stay as they are, since what they do is unclear and outside this task. WarState and PokerTableState get the same kind of rename in their getScore and local counters, so the naming is consistent across GameOutcome implementations. Parameter names are not part of a call's signature, so callers don't change. The existing tests should pass unchanged. If I add any, they should pin down that a wrong or out-of-range option scores nothing, and that getScore(player) reflects only correct answers.